When a photo landscape is opened, its photo is preloaded. Once the nest is attached on stage and the renderer draws its first frame, the photo is loaded all over again. The already-loaded photo is thrown away and a second load starts, which wastes work and can make the picture flicker. A photo that is already loaded, or still loading, should be kept.

In PhotoLandscapeView, startPhotoLoadWhenReady runs when render frames arrive. If the view is attached it calls restartPhotoLoad straight away. If not, the load is deferred until onAttachDob. Nothing checks whether a photo is already there. So when the preload has filled myContent and the first frame comes after attachment, the photo is loaded again and the current content is probably replaced. The fix I want is a guard at the top of that method: return early if myContent is non-null, or if myPhotoLoadTask exists and is not finished. I put it there rather than in restartPhotoLoad because restartPhotoLoad probably has to keep forcing a reload when it is called on purpose. A task that finished but left no content still lets a new load start, which seems right.

The test opens the landscape and grabs the preloaded base container. It then runs the stage's shared texture load until it finishes, sizes the renderer and the nest, adds the nest to the stage, and idles the looper. Finally it makes the surface ready and renders one frame. It should pin down that getBaseContainer returns the same object as before and that getPhotoLoadTask is null, meaning no second load was started.